The shared Ticket class is used for meal categories and beverage voting items, but its fields are named like a travel booking: origin, destination, departure, remarks, notes, status, seats. In practice they hold a title, an icon URL, counts and a PDF link. Readers keep having to remember that "status" is really a PDF URL and "destination" is an icon. Give the fields and constructor parameters names that say what they hold, without changing behaviour.

Today Ticket keeps id, origin, destination, departure, remarks and notes (those two default to ""), status, and an int seats. It has two constructors: one sets departure and leaves remarks and notes at "", the other sets remarks and notes and leaves departure null. The callers show what the fields really mean. CategoryListAdapter hides the icon when destination is empty and otherwise loads it as an image. It shows origin as the title, with remarks, notes or departure in parentheses depending on displayMode, and skips the suffix when the value is "0". The PDF screens treat status as a URL, and the list fragments open the non-PDF screen when status is empty. So the mapping is origin to title, destination to icon, departure to itemCount, remarks to voucherCount, notes to pointCardCount, status to pdfUrl, and seats to position.

I am renaming in place rather than adding getters or a separate class, because every caller reads the fields directly. Both constructors keep the same order and arity, so existing call sites still line up by position. The defaults stay the same: voucherCount and pointCardCount start at "", and the first form still leaves them that way. The second form still leaves itemCount null, and that matters because the adapter calls equals on it in the default display mode. Every caller has to switch names, including the adapter, the PDF activities and fragments, MealsActivity, the list fragments and the tests that rewrite the PDF URL. Tests should confirm that titles, count suffixes, icon hiding and PDF routing still behave as before.